From the home screen search, typing "/" and a screen name such as "settings" or "pro" does nothing special today. It should open that screen directly, in any letter case. When the name matches no screen, the search should show its usual result instead.

HomeActivity keeps its coroutine scope private and uses it only inside the activity, for example to run the delayed-dots continuation. The new search code lives in the app.backup package. It needs that same scope so it can launch the action that opens a route, and that work should end when the home screen ends. I plan to add a plain public getScope() that returns the existing scope. I prefer this to making the field public, and also to building a separate scope, which would not be tied to the activity's lifetime. ConversionUtil can then return it. I also add a public pendingSearch field holding the app.backup.Action that the search component shows when the typed text names no route. It sits next to dialogVisible, which is public state the same way.

Matching happens in RouteResolver.find, which trims the text and ignores case. Something still has to set pendingSearch and clear it, and I need to check which code does that. A test should pin down three things. First, " /Settings " opens settings and "/PRO" opens the pro screen. Second, an unknown name leaves the pending search shown and opens nothing. Third, work launched through the scope stops once the activity is gone.